The fourth order tab can break when the server sends an order that is missing a field. The vehicle list and the order details list can get out of step, so rows show data from different orders. Orders read before the bad entry may also fail to appear. Each row should always pair the right vehicle with its own order, and the list should show every order that was read successfully.

Right now the listener appends `vehicleObj` to `fragment.orders` before it builds the `ParkingInfo` from `reservationDate`, `phone` and the other fields. If one of those `getString` calls throws a `JSONException`, the vehicle is already in `orders` but nothing is added to `orderGroups`. The two lists are meant to share one index per record, so every later lookup is off by one. The catch block only prints the stack trace. The adapter's refresh is probably only reached on the normal path, so the rows added before the failure may never be drawn.

I'll build both objects first and append them together, so any failure leaves neither list touched. I'll also call `fragment.adapter.notifyDataSetChanged()` in the catch. I could catch errors per entry and skip bad records, or stage the page in temporary lists. But keeping the existing "stop at the first bad entry" behaviour and fixing only the pairing is the smaller change. The same fix belongs in the sibling order listeners. A test should feed a page whose second entry has no `phone` field. It should then check that `orders` and `orderGroups` both hold one item and that the adapter was notified.